When I change the sort option or tap the sort headers on the search screen, the list is emptied in the background before a new search runs. The visible list does not reflect this and can show stale or inconsistent results. It should reset cleanly every time the sort changes.

In SearchActivity, each sort click handler does the same thing. It sets the sort state (for example SortName = "comprehensive") and updates the header icons such as iv_xl and iv_jf. Then it resets page to 1, calls mlist.clear(), and calls setHomeSearch(). The list backing the adapter is cleared, but the adapter is never told about it. Until the new results arrive, the RecyclerView or ListView still thinks it holds the old items. That probably leads to stale rows, or to inconsistency crashes if the view touches positions that no longer exist.

The simplest fix is to call adapter.notifyDataSetChanged() right after each mlist.clear(), in all four handlers. A finer-grained notifyItemRangeRemoved would need the old size captured first, and nothing is gained since the whole list is replaced anyway. I should check that the success callback for setHomeSearch also notifies after adding items. A test should confirm the adapter count drops to zero right after a sort tap, before the response comes back.